The loops that turn fetched models into per-item view models keep a throwaway local variable just to pass it to `add`. This happens in the device list, sharer list and history view models. It adds noise in the same place each time. I want these loops tidied so each one reads as a plain map from model to view model, with behaviour left unchanged.

In `MiterenVM` there are two spots that build the device list. One follows `repository.saveAirbolts(airbolts)`. The other is the fallback path, which clears `devices` and then calls `resultCallback.onSuccess()`. Both loop over `mMiteren` items, assign `new MiterenViewModel(miteren)` to a local `avm`, and then add `avm` to `devices`. The local is never used again, so it carries no meaning. Passing the constructor call straight to `devices.add` keeps the same order and count of items and creates the same objects. Nothing about the clear, the callback, or the listener's self-removal moves.

The same pattern appears in `SharerListVM` with `SharerVM` and in `HistoryVM` with `HistoryItemVM`, in both of its loops. I'm changing those too so the three classes stay consistent. I'm deliberately not pulling out a shared mapping helper or switching to streams, because that would be a bigger change than the cleanup needs. Existing tests of list contents, if any, should pass unchanged. No new test is really needed.